The network-bound resource base class imports its RxJava types under short, meaningless aliases such as ij4, kj4, mj4, n55 and e51. Anyone reading or subclassing it has to keep decoding which alias stands for Flowable, Completable, Functions or one of the internal operators. That makes the caching and fallback logic hard to review. The same aliases appear in several other files in the project. I want this class to refer to these types by their real names. Behaviour, the public signatures and what subclasses must implement should stay exactly as they are.

Today RxNetworkBoundResource builds three lazy streams. diskObservable defers loadFromDb() and turns an EmptyResultSetException into an empty Flowable. networkObservable defers createCall() and saves the body before reading the database again. result maps disk data to Resource values, switches to fetchFromNetwork() when the disk emits nothing, and converts any remaining error into Resource.error. All of this is written against aliases. ij4 is io.reactivex.Flowable, e51 is Completable, n55 is the internal Functions helper, and kj4, mj4, gk4, qj4 and rj4 are FlowableDefer, FlowableDoOnEach, FlowableSwitchIfEmpty, FlowableEmpty and FlowableError. Neighbouring operators such as FlowableMap, FlowableOnErrorNext and FlowableOnErrorReturn are already used under their own names. The file therefore mixes two styles, and the aliased half is the harder half to read.

Nothing is functionally wrong. The need is readability. A line like RxJavaPlugins.onAssembly(mj4(mapped, ..., n55.emptyConsumer(), n55.EMPTY_ACTION, n55.EMPTY_ACTION)) only makes sense once you know it is a FlowableDoOnEach with no-op callbacks. The abstract members createCall(), loadFromDb() and saveCallResult() also expose ij4 and e51 in their signatures. So every subclass author sees an opaque type name where they should see Flowable or Completable.

My approach is to drop the "as" aliases from the imports and use the plain class names throughout the file. An alias is just another name for the same class, so Flowable<dbType> is the identical type to ij4<dbType>. Overrides in subclasses keep compiling unchanged, and the generated bytecode does not change. I considered rewriting the operator construction in the idiomatic fluent style, with defer, doOnNext, switchIfEmpty and onErrorResumeNext. That would also read better. But it changes which code paths run, and it mixes a behavioural risk into what should be a pure rename. I am keeping the explicit onAssembly calls and operator constructors exactly as they are, argument for argument.

A few details need care. The retrofit2.Response import is also aliased, as ge9. I am leaving it alone here so the scope stays limited to the RxJava names; it can be cleaned up separately. The FlowableEmpty import is not used directly, because the empty case goes through Flowable.empty(). I am keeping it under its real name rather than deleting it, though it may be worth a later look. I also need to check that no real name collides with a local or type-parameter name in the file. dbType and apiType are type parameters, and nothing else here is called Flowable, Completable or Functions, so plain imports should resolve cleanly. The KDoc already says "Flowable" in prose, and after the rename the text and the code will finally agree.

The same aliases, ij4, f1a and n55 among them, are used in other classes, such as the car repository, the planner view model and RxSingleBoundResult. Those files should get the same treatment so one alias does not linger in some places and vanish in others. Each file's aliases are local to that file, so they can be converted independently without breaking one another.

For verification, the main check is that the module and every subclass of RxNetworkBoundResource still compile without edits. Behavioural tests should pin down what must not move. An empty table falls through to the network. A successful fetch emits the re-read database value wrapped in Resource.success. An unsuccessful response becomes Resource.error while keeping cachedDbData. And asFlowable() returns the same instance on repeated calls.